This fragment, which shows the recommend list and the goods list on the user home screen, no longer builds against the project's refresh-layout and event-bus libraries or against the current view-model hook in BasicFragment. Its imports point at packages that do not resolve, and its refresh-layout calls use short, unclear member names. It needs to compile again and behave as before: pull-to-refresh off, load-more on, loading indicators cleared after each reply, load-more turned off after a short page, and the home bus events reloading the right list.

Right now the fragment imports RefreshLayout and RefreshLoadMoreListener from packages named refreshlayout and refreshlistener, and RxSubscribe and Tag from a package named rxbus. It implements RefreshLoadMoreListener and overrides getViewModelClass(). On the layout it sets B to false and calls x(this) during setup. After each reply it calls l() and then i(), and in the goods branch it calls u(...) when the page is short. What these single letters do is unclear from their names alone. I can work out their roles from where they sit and from the fragments that are being moved alongside this one.

In the sibling fragments, B = false sits just before setOnRefreshLoadMoreListener(this), and in the cloud fragment a comment says the flag is switched off before the first load. In the order-list fragment, x(this) has a comment saying it registers the fragment as the refresh and load-more listener. The pair l() and i() follows a comment about ending both the refresh and the load-more indicators. u(result.hasMore) passes whether more pages exist. So B maps to setEnableRefresh, x maps to setOnRefreshLoadMoreListener, u maps to setEnableLoadMore, and l and i map to finishRefresh and finishLoadMore. The order of l and i hardly matters, because both are always called together.

I'll take these mappings from the real library API instead of adding a local wrapper that keeps the old short names. A wrapper would only keep the unclear names alive, and the sibling fragments already call setOnRefreshLoadMoreListener directly. For the bus, each @RxSubscribe becomes the library's @Subscribe with the same Tag strings: "home_location_city", "home_recomd_store", "home_cate_store" and "home_list_type". The strings must stay exactly the same, or posters elsewhere will silently stop reaching these handlers. The view-model hook becomes an override of a viewModelClass property. Here it keeps the Class<BasicViewModel?> type, while the siblings use the non-null form. Whether the base declaration accepts that still needs a look.

Some behaviour has to survive the move unchanged. The recommend list is still paged from 0 and the goods list from 1. Both bus handlers still choose getRecommendList or getInfoList by position. onHomeRecomdStore still reloads only while isShow is true, and onHiddenChanged still keeps isShow in step. The short-page check in the goods branch only runs when the list has fewer than 10 items, so it always passes false. A later full page never turns load-more back on. I'm carrying that logic over as it is. Whether it is intended deserves its own look, separate from this move. The comment next to it still uses the old u(false) wording, so that comment reads oddly now.

Outside this file, the build has to pull in the refresh-layout and bus libraries, and BasicFragment has to declare viewModelClass and probably register and unregister fragments with the bus. Those steps still need checking. The sibling list and order fragments get the same treatment, including posting with RxBus.get().post(tag, payload). That call takes the tag first, so any post that is missed would put its arguments the wrong way round.

A test should check four things. After startOperate, refresh is disabled and the fragment is the registered listener. After any reply, both the refresh and the load-more indicators are finished. A goods page with fewer than 10 items disables load-more. Posting each of the four tags with its payload reaches the matching handler, and "home_recomd_store" does nothing while the fragment is hidden.